Kind 25 of the shared content lambdas needs a summary header: the title placed above the subtitle and the summary line. Callers have nothing to call for it today, so that piece of UI does not render. It should be provided through the shared controls, the same way the segment control is.

SharedControls has one entry point today. It passes the segment's arguments through to SegmentBridgeKt.segmentBridge and turns the Composer wrapper into the real composer with ComposerBridge.unwrap. Kind 25 in ComposeContentLambda3 expects a summaryHeader(title, subtitle, summary, flag, modifier, composer, changed) entry point, and that does not exist yet. The layout itself lives in ContentPieceBridges.summaryHeaderBridge. I'll follow the same pattern and make this a thin static delegate, so all the Compose logic stays in the bridge.

The bridge takes only the three strings, the composer and a changed value. The flag is never read, and the modifier, which the caller sends as null, is dropped. I pass 0 as changed, the same as the segment call does. The javadoc will say the flag and modifier are ignored. A test should check that the three strings reach the bridge in order and that a null modifier is accepted.